The BLE service's listener names misdescribe what they carry. The "step" listener actually delivers treadmill scale weight readings, and the "speed" listener delivers bracelet battery level. These names mislead anyone wiring up callbacks. Rename them so each callback says what data it delivers, with behaviour unchanged.

MainSportServiceConnection stores the binder, connects the device, then registers owner.weightListener twice: once cast to BaseBleService.StepListener and once to StateListener. The class doc warns that the cast throws ClassCastException if weightListener lacks either interface. The "step" callback is really onStep(isConnected, weight), a scale weight reading. The service parses it from bytes 4 and 5 and passes on only values from 1 to 4999 that differ from lastValue. So the name lies about the payload. I'm renaming the interface to ScaleWeightListener, its method to onWeight, and the setter to setScaleWeightListener. Renaming keeps the existing single-listener wiring and avoids adding a parallel interface that would leave two names for one event.

Here, the setter call, the cast and the class comment all have to follow the rename. The StateListener and setTrainingStateListener lines stay as they are. The rename has to land together with every implementer and caller, or the project won't compile: MainSportFragment and its WeightAndConnectionListener, MeasureFragment's WeightListener, WeightingStepListener, FatScaleWeightingActivity and the two BleServiceConnection classes. A test should check that a weight reading still reaches onWeight once the connection is established.